The public API of Request carries misspelled names: addHttpHendler, getHttpHendlers, getPostParametrs and getmStringArrayParams. Response and ResponseHandler have similar typos. Callers have to copy these spellings, which makes the API awkward to find and read. The request is to spell these methods correctly across the library and to keep the tests that build requests and send them through a Parcel working.

Request stores headers, post params and string array params in three Bundles. It exposes them through misspelled accessors, and one getter even carries the "m" field prefix. The backing field mHttpHendlers repeats the typo. HttpManager.executeHttp reads headers and params through these getters, and its locals use member-style "m" names plus "httpBoby". I am renaming the public methods to addHttpHeader, getHttpHeaders, getPostParameters and getStringArrayParams, and the field to mHttpHeaders. I am not keeping deprecated aliases, since the call sites are in this project and can move together. Response's addParceable* methods become addParcelable*, and ResponseHandler's private helpers are corrected as well.

Behavior should not change. The Parcel write order and the read order in the private constructor stay as they are, so only names move. Every caller has to follow the renames: HttpManager, the tests in IoTest, and probably other code that adds headers or Parcelable values to a Response still needs a look. The existing tests should pin this down. The HTTP round trip sends an X-Painter header and a name param. The parcel test must read back h, p and the string array a through the new getters.